The account test no longer holds up against the current game start-up. The game now looks for its OBB on the phone's external storage, and the test activity starts without any such storage. The in-game message check also reads the scrolling text bar afterwards, which is not reliable. The test should run its launch on a believable device and check that the scroll bar shows the latest message.

Today the setup of AccountTest grants WRITE_EXTERNAL_STORAGE and builds MainActivity, but it never gives Robolectric an external storage directory. The other tests that start the game, PermissionTest, GameUtilityTest and LoadingClassTest, are getting a ShadowEnvironment.addExternalDir("sdcard") call for the storage where the game looks for its OBB. I do the same here, before the activity is built, so that every test starts on a device that has a sdcard.

In the message test, getMessInGame hands back its list in a callback, and that callback calls showTextScroll. After that the current code waits until got holds two items, idles the main looper, then finds tv_text_scroll and checks its text. By then the bar may already have been replaced or changed by the scrolling, so the check is probably racy. I could try more looper tricks, but it is simpler to capture the text inside the callback, right after showTextScroll runs. I store it in a one-element array because the lambda cannot assign a local variable. After await I assert that the captured text contains the content of the second message. The explicit idle before the check is then no longer needed. What the test must pin down is that showTextScroll puts the last fetched message into the bar at the moment it is called. The later steps starting with showMaintain stay as they are.